A SphericalLight marked visible='false' does not work: the shadow feelers call into the light's sphere, which is only created when the light is shown, so a hidden spherical light cannot light or shadow anything. Photon emission also assumes a Halton sequence is always supplied. A hidden spherical light should light the floor in its colour and cast shadows just like a visible one.

Today the method that builds the light's Level creates the Sphere `s` only inside `if(visible)`, and it also sets the mapping, surface and `light` back-reference there before adding it to the level. The shadow code later calls `s.intersect(cast)`, and its comment even admits `s` exists only when visible is true, so a hidden light leaves `s` null. I want the sphere always created and parented to the returned Level, but only mapped and added as geometry when visible. That way shadow feelers can hit it while the camera never sees it. I also add the light itself to the Level so it gets registered with the scene either way. Since the light may now be registered from more than one path, `Scene.add(Light)` needs to skip duplicates, and that is being handled alongside.

`emitPhoton` reads `halton.get(...)` unconditionally. Some callers probably pass no sequence, so I fall back to `Math.random()` for all four samples when `halton` is null, matching what LineLight's new emitter does. Tests should render a hidden and a visible spherical light over a floor, check that exactly one light is registered, that the lit pixel has the warm colour ordering, and that the neighbouring sphere's shadow is dark.